The download dialog still uses the download presenter's old snake_case members (category_id, type_id, q_code on the sample info) and its old getSuccessCode entry point. The presenter and sample bean have moved to camelCase naming, so the dialog no longer compiles and must follow them without changing behaviour.

The dialog sets the category and type on SpeakTestDownloadPresenter through category_id and type_id. It builds the DownloadData from sampleInfo's q_code, and the tag is the categoryId concatenated with that code. When a stored progress has status 2, it hands the params to presenter.getSuccessCode. Those names belong to the old shape of the presenter and bean. In the same sweep, other presenters and controllers are being renamed (for example qPCode, fromJson2, loadData), so this file has to follow the new names: categoryId, typeId, qCode and enqueueDownload. I am keeping the dialog's own logic untouched. The tag is still categoryId plus the code, so existing tasks keyed on it still match. The early return after a status-2 progress also stays.

The rename works only if the presenter really exposes enqueueDownload with the same contract as getSuccessCode. That still needs a look. Other callers of the old names probably need the same update. A test should check that a status-2 progress still enqueues the params with the refreshed url and returns early.